The comments in the weekly OpenStreetMap update worker are written in French, while the project is moving its documentation to English. This covers the class description, the note on what each outcome means for WorkManager, and the inline notes on the downloaded places file, ISO date comparison, atomic writes, server order and the read timeout. Contributors who don't read French can't follow why the code behaves as it does. The comments should be in clear English with the same meaning. Behaviour, identifiers and user-facing strings must stay exactly as they are.

The worker downloads places from Overpass servers. It tries each endpoint in turn until one answers. It rejects an empty answer with a Refuse, and it compares the new data's date with the date in the current file. That file is the downloaded one if it exists, otherwise lieux.json from assets. It writes the new data atomically, first to a .tmp file and then with Files.move using ATOMIC_MOVE. Every comment that explains this reasoning is in French: the class Javadoc, the doc on the coroutine entry point, and the notes on the comparison and the timeout. The need is only a documentation language change, and it is part of a broader translation. The Resultat interface's Javadoc is being translated at the same time.

My approach is to translate each comment faithfully and leave the code as it is. Some points in the comments carry real reasoning and must keep their meaning. Lexicographic comparison of ISO 8601 UTC strings matches chronological order, which is why compareTo with <= 0 is correct. The server-side query timeout is 180 s, and that explains the 200000 ms read timeout. Ok and Refuse mean nothing needs doing until next week, while Echec makes WorkManager retry. The tablee.overpass system property holds comma-separated URLs and overrides OverpassParser.endpoints.

I could also rename the French identifiers (miseAJour, telecharger, Refuse, Echec, sortie, fichier) or translate the Refuse messages. I'm not doing that. Renaming crosses into other files and would turn a comment-only change into an API change. The Refuse message strings may appear in logs or be checked elsewhere. That needs a look before anyone touches them, and they are runtime text, not comments. So "aucun lieu dans la réponse" and the date message stay as they are. Outcome names like Ok, Refuse and Echec appear in the English comments as identifiers, untranslated, so they still match the types.

There is no edge case in behaviour, because nothing executable changes. The check is that the file compiles and behaves the same. The existing tests should pass unchanged, and there is no new behaviour to pin down. A review should focus on whether each English comment says the same thing as the French one it replaces, especially the date-ordering and timeout rationales. The other files in the project probably need the same pass, and I'll keep the wording consistent with the Resultat doc.